Aggregate subtypes in the query rewrite code are written as bare integers such as 4 for MAX and 6 for MIN. The only thing that explains them is scattered comments. This makes the rewrites hard to read and easy to get wrong. We want every place that sets or tests an aggregate subtype to say plainly which aggregate it means, with no change in behaviour.

In this rewrite, when the function being replaced is named MAX (compared case-insensitively against SQLAggregate.SubType.MAX), the kept function's subtype is set to 4. Otherwise it is set to 6. Then the node is exchanged. A comment explains that 4 is max and 6 is min "in the numbering used by this file". That wording shows the mapping is local knowledge, not something the code states. Other transformations use the same literals: the double-counting rewrites, the force-join filter, the footer pull-out, ExpressionAnalyzer's min-function builder, and DistributeProjectionsInFactQueries, which also tests for 14.

I'll use the named constants in V5AggregateFunctionSubtype (SUBTYPE_MAXIMUM, SUBTYPE_MINIMUM, SUBTYPE_RANK), not local constants in each file, so every transformation shares one definition. The values must stay 4, 6 and 14, so each setSubType call and each comparison keeps its current meaning. The comments that spell out the numbers probably need a look afterwards. A test should pin down that this rewrite still produces a MAX subtype for a MAX name and a MIN subtype otherwise.